The generated table adapters call the date and boolean type converters through one-letter methods, `c(...)` and `a(...)`. You cannot tell from a call site which direction a call converts. The converter contract exposes `getModelValue` for database-to-model and `getDBValue` for model-to-database. The adapters, starting with CargoScan_Table, should call those descriptive methods so that loading and binding read clearly and match the converter contract. Behaviour must stay exactly the same.

In CargoScan_Table, `loadFromCursor` reads `modificationDate` through `dateConverter.c(...)`. It passes the column's long when the column is present and non-null. It passes a null Long when the column is missing (index -1) or NULL, so a reused model is reset rather than left stale. `bindToInsertStatement` and `bindToUpdateStatement` turn a non-null date into its stored Long with `dateConverter.a(date)` and bind a null date as NULL directly. The only thing I want to change is the method names. I'll rename `c` to `getModelValue` and `a` to `getDBValue`, which follows the direction each call already takes.

I am not going to rewrite the null handling or drop the null-input call to the converter. That reset-on-missing-column behaviour is deliberate and stays exactly as it is. The same rename has to happen in State_Table, Article_Table and GcmPush_Table. GcmPush_Table also uses `booleanConverter.a(...)`, which becomes `getDBValue`. I'll search the other adapters for remaining `.a(` and `.c(` converter calls, and I should check that the converter classes actually provide these names. A test should round-trip a model with a date through insert and load, which does not cover the update-bind path. It should also confirm that a null date binds as NULL, and that a cursor missing the column still yields the converter's result for null.